On the mall order confirmation page, when a user opens the invoice screen, picks a personal ordinary invoice with a title and confirms, the order that is then submitted apparently goes without that invoice. The chosen invoice and its title should be sent with the mall order.

Today BaseFragment inflates a fresh binding on every onCreateView, ties it to the view lifecycle owner, and reruns initData and initView on every onViewCreated. So when the user comes back from the invoice screen, the confirm-order page is probably rebuilt from scratch and loses the invoice it was handed. MvvmFragment also observes dataList and viewStatusLiveData through getViewLifecycleOwner. I could patch only the confirm-order page to save its invoice elsewhere. But the same rebuild-on-return breaks other screens, such as the health hub's pages and the main tab's position, so I want the fix in the base class.

I will keep the binding the first time and reuse its root when the fragment comes back from the back stack. I will detach that root from its old parent only when a container is passed, so a ViewPager2 page stays in its holder. I will run initData and initView only once, guarded by a flag, which stops observers from being added twice. The binding and the observers then move to the fragment itself as lifecycle owner, because the view lifecycle owner changes each time. The test opens the confirm page with ids "11", enters the invoice title 张伟 through the invoice screen, and submits. It then expects exactly one POST /app/order whose body carries "title":"张伟".